Several helpers in the pathway viewer manager, and the export-type dialog they rely on, have names that say the opposite of what they return. A boolean "get selected pathway" only reports whether one exists. The "is exist" checks return true when a symbol is absent, or when a species differs from the selected or previous pathway. The dialog's "closed" flag actually means Export was pressed, and its "selected" flag means "All". Anyone reading the export flow or the layout loops can easily misread them. I want names that match what each method returns, with no change in behaviour.

In PathwayViewerMGR, getSelectedPathway returns a boolean: false when selectedPathway is null. It does not return the pathway. isExistSymbol has a javadoc saying it returns false when a NodeSpecie with the ID is already in the list and true when none is. isExistSelectedPathway returns true when the selected pathway has a different species at the given row. isExistBeforePathway applies the same rule to a passed-in pathway. The export method reads the dialog through getClosedFlg, which is true only after Export, and getSelectedFlg, which is true for "All". Each name either hides or inverts its meaning. The comments around the calls exist only to explain that the name is misleading.

I'm going to fix the names and leave the logic alone. The other option is to keep names like "isExist" and flip the return values so they mean what they say. That would mean negating every call site, including the long conditions in the two layout loops that combine flg2, the k + 1 bound check and the species comparison. It's easy to get a negation wrong in those compound ors, and the point of this work is clarity, not new behaviour. So the boolean accessor becomes hasSelectedPathway, the absent-symbol check becomes isNotExistSymbol, and the two row comparisons become isDifferentFromSelectedPathway and isDifferentFromBeforePathway. Each one now reads correctly at its call site: "this is the last shared symbol, or it differs from the selected pathway".

The dialog accessors change at the same time, since that is another class's public surface. getClosedFlg becomes getExportedFlg and getSelectedFlg becomes getExportAllFlg. The backing fields are renamed to match, and the constructors still start the all-export flag as true. In the manager's export method I update the "A false … flag" and "A true … flag" comments to use the new wording. I leave the odd empty if-branch on the export-all flag and the null check on selectedPathway exactly as they are, so control flow stays the same. The dialog's own check that disables the "Selected" radio calls hasSelectedPathway now.

Edge cases are the same as before, because the bodies don't change. isDifferentFromSelectedPathway still indexes selectedPathway's species directly, so the row must be within its length. It also assumes selectedPathway is non-null at that point, and the surrounding loop probably guarantees that, but I'd rather not add guards in a rename. isNotExistSymbol still skips elements that aren't NodeSpecie.

What else has to change: every caller of the old public names must be found. That includes the layout code in this class and probably other viewer classes. The javadoc cross-reference inside the before-pathway method's comment must point to the new name. Anything else that calls isExistSymbol or the old dialog getters needs a look, because a missed caller is a compile error, not a silent bug. Related renames elsewhere are unrelated in behaviour and belong to the same cleanup, such as Pathway's overloaded setBeforeSpecies becoming setSignpathBySpecies and setIndexAndSignpath.

A test should fix the truth tables so a later reader can't "correct" them back. isNotExistSymbol should be true for an empty list and false once a NodeSpecie with that ID is present. The two "different from" checks should be false when the species ID at that index matches and true when it doesn't. hasSelectedPathway should be false for null and true otherwise. For the dialog, the exported flag should be false until Export is pressed. The export-all flag should be true by default and follow the radio choice.